The orders screen's data callback holds the non-deleted orders in a local list named `refactoredList`. The name says nothing about what the list holds or how it is used. The list collects the orders and is then drained by the newest-first sort, so a reader has to trace the loop to work out its purpose. This belongs with a wider cleanup of leftover names across the orders and cart code. The list should get a name that says what it is, so the callback reads clearly. Behaviour must stay exactly the same.

In `onDataChange`, each child snapshot is read as a `Cart`. Orders whose status is not "deleted" get their id set from the snapshot key, have `convertProductsToItems()` called on them, and are added to `refactoredList`. The empty-state panel `ll_noorders` is shown when that list is empty and hidden otherwise. Then a selection sort runs: on each pass it finds the element with the largest `getOrder_time()` using a strict less-than, moves it into `finalList`, and removes it from the source. The source list is a staging buffer that the sort consumes, and nothing about it is "refactored", so the name misleads.

I'm renaming it to `unsortedList`, which describes its role against `finalList`. I thought about swapping the hand-written sort for a comparator-based sort. That would be a behaviour change mixed into a naming cleanup, and it would have to reproduce the current tie order, where equal times keep query order because of the strict comparison. I'm keeping this step a pure rename. Every use of the variable changes together: the add, the isEmpty check, the while condition, the for-loop bound, both `get` calls in the comparison, and the final get and remove. Missing one would not compile, so the compiler catches any gaps.

The rename sits alongside similar ones elsewhere, such as the view holder in the order adapter and the cart list fields. Those are separate edits. No test needs new assertions. Existing checks should still hold: deleted orders stay hidden, the empty panel appears when nothing remains, and times 5, 9, 7 still come out as 9, 7, 5.